The verb reference screen's banner sizing is verified only on extra-large screens, where it is expected to be the 728-wide leaderboard. Large screens need a test too: they should get the bigger 468-wide banner rather than the standard one, and nothing currently checks this.

Today the test extraLargeScreensGetTheLeaderboardBanner runs under the "xlarge" qualifier. It launches the start screen, clicks "Verb reference", follows to the next activity, takes the last child of verb_reference_screen_layout as the banner, and asserts that its minimum width is 728 dp converted with the display density. That covers only the xlarge bucket. The banner rule that matters here is the one for large screens, and it has no coverage.

I'm repurposing this test for the "large" qualifier, renaming it largeScreensGetTheBiggerBanner, and expecting 468 times density, with the same tolerance of 1. I'm keeping the navigation and the last-child lookup unchanged, so the test still depends on the banner being the final view in the layout. Since this now pins large screens to 468, I still need to check whether the production layout resources already give large screens that width. I also need to check whether xlarge behaviour is covered somewhere else, because it loses its assertion here.